The feedback question adapter, like the other list adapters in this package, extends an unclearly named base class, f_2. Its item count, bind and create callbacks carry the single-letter names a, f and h, and it uses a holder type, l_2. Anyone reading or changing the adapter cannot tell which RecyclerView callbacks these are. The adapter should extend the standard RecyclerView adapter with the usual callback names, so it reads and maintains like ordinary RecyclerView code. Its behaviour should stay the same.

FeedbackAdapter extends f_2 and overrides a() for the count, f(l_2, int) for binding and h(RecyclerView, int) for creating holders. The count returns zero when items is null. Bind casts the holder to SingleItemViewHolder and reads a FeedbackQuestion. Create inflates item_feedback_question through DataBindingUtil. These three methods are plainly getItemCount, onBindViewHolder and onCreateViewHolder, so I am switching the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming them to match. I am keeping the generic ViewHolder type rather than binding the adapter to SingleItemViewHolder. That keeps the existing cast in onBindViewHolder as it is and matches how I am changing ListRowAdapter, OptionAdapter, ResumeAdapter and CompetitionAdapter, so all the adapters share one shape.

The real API passes a ViewGroup to onCreateViewHolder, not a RecyclerView. The parameter type therefore changes and ViewGroup needs an import, and the f_2 and l_2 imports go away. The body only calls parent.getContext() and hands parent to inflate, so a ViewGroup is enough. The null-items check stays. SingleItemViewHolder probably has to extend RecyclerView.ViewHolder now, and anything that called a(), f() or h() directly needs a look. A test should attach the adapter to a RecyclerView and check that a null list gives a count of zero. It should also check that type "R" questions show their options and other types take free text.